The request classes that the NFC key tasks use to talk to the wallet have names that do not say what they do. KeyDataRequest actually reads the SEID through getSeid. TokenCardRequest runs executeCommand. IssueCardRequest only asks whether a card can be added. The names CardRequest, TokenBindRequest and FullCardRequest are just as vague. Anyone reading the enable, delete, query or can-add flows has to open each class to learn which wallet operation runs. Each request should be named after the operation it performs, and every task should use those names. Behaviour must stay exactly the same.

In the enable flow, the task first runs a CardRequest to check status. It then runs an IssueCardRequest to ask whether a card can be added, and refuses on any nonzero code. Next a KeyDataRequest reads the local key. Finally it runs either TokenCardRequest or TokenBindRequest, depending on whether issueType is nonzero. The delete, query and can-add tasks reuse the same classes. KeyDataRequest's body calls WalletFacade.getSeid and returns a Response<String> that carries the CPLC only when resultCode is 0. TokenCardRequest calls WalletFacade.executeCommand with the three base keys plus the token, and returns Response<Object>. Neither name says that, and IssueCardRequest is the worst, because it sounds like it opens a card but it only asks whether one may be added.

The fix is to rename each request after the wallet operation or step it stands for. KeyDataRequest becomes SeidRequest and TokenCardRequest becomes ExecuteCommandRequest; I can confirm both of those from their bodies. The can-add check becomes CanAddCardRequest. The card-opening request, formerly TokenBindRequest, takes over the name IssueCardRequest. CardRequest becomes LoginRequest, and FullCardRequest becomes DeleteCardRequest. I am inferring the underlying facade calls for those last ones from how the tasks use them, so I should check their bodies before settling on the names. I considered leaving the classes alone and adding comments at the call sites. But the same confusing names appear in at least four tasks, and a comment at one site does not help at the next, so renaming the types is the cleaner option.

The risky part is that IssueCardRequest keeps existing but changes meaning. It used to be the three-argument can-add check; now it is the four-argument card-opening request that takes a token. A caller I miss that still passes three arguments will fail to compile, which is useful. A caller that passes four arguments would be a silent change in meaning, though. I will search the whole project for every use of each old name, not only the four tasks I know about. In EnableKeyTask I also update the comment that names the two branch requests so it does not go stale.

Behaviour must not move. I keep every constructor call's arguments exactly as they are today, including their order. EnableKeyTask and QueryKeyTask pass appId, cardToken, sessionKey. DeleteKeyTask passes cardToken, appId, sessionKey. CanAddKeyTask passes userId, cardToken, appId. Those orders do not match each other against the keyCardType, productId, spId parameters, and that needs its own look. It is separate from this rename and should not be mixed into it. Local variable names follow the new types, for example seidRequest and executeCommandRequest, so logs and stack traces read consistently.

Besides the four tasks, the class files themselves need to be renamed. Each Javadoc already describes the facade call correctly ("Sends three keys through getSeid…") and can stay as it is. Any other callers, tests or mocks that import the old names need updating, and I still have to find them.

Tests should pin the behaviour across the rename. SeidRequest returns 997 on a null facade result and attaches the CPLC only when the code is 0. ExecuteCommandRequest maps null to 997 and otherwise passes the code and message through. In the enable flow, any nonzero code from the can-add step stops the run before the SEID read. A nonzero issueType routes to ExecuteCommandRequest and zero routes to IssueCardRequest. In the delete flow, keyItemCount greater than 1 uses ExecuteCommandRequest; otherwise it uses DeleteCardRequest.